The text-item binding class that binds one TextView to a TextViewModel's text sits on a base class and helpers with unclear short names (r0.h_2, c0_2, d0_2, F, G, J, Q, L, P). It should run on the standard androidx data-binding base class, with the normal LiveData types and the stock text-setting adapter. The other binding classes in this package are being moved the same way. This matters because the class has to plug into the usual data-binding runtime, fulfil that base class's abstract contract, and be readable and maintainable like the rest of the bindings.

Today TextItemBinding2 extends r0.h_2 and leans on inherited short-named members. Its constructor calls super(1, view, null), maps views through r0.h_2.I(view, 2, null), tags the root with P, sets dirtyBits to 4 (the initial flag), and schedules a rebind with L. F does the binding work. When any of the low three bits is dirty, it reads the model's text holder, typed d0_2. It registers that holder in observer slot 0 through Q, reads the value with d(), and pushes the string into the TextView through com.bumptech.glide.d_2.w. G reports pending work, and J handles change callbacks from slot 0, casting the source to c0_2. The logic itself is sound; the issue is that it is built on members whose names do not say what they do.

The fix is to make each use explicit against androidx.databinding.ViewDataBinding. I can map each call by what it does. F becomes executeBindings, G becomes hasPendingBindings, Q becomes updateLiveDataRegistration, L becomes requestRebind, P becomes setRootTag, and I becomes the static mapBindings. The holder types become MutableLiveData and LiveData, and text setting goes through TextViewBindingAdapter.setText. I could keep the short names and only add comments, but that would leave the class outside the stock runtime, and the sibling bindings (DynamicImageBinding, CardItemBinding4, ItemImageTextBinding) are moving to ViewDataBinding in the same pass, so consistency points the same way.

Argument order is the main trap. The ViewDataBinding constructor takes the binding component first and the observed-slot count last, so super(1, view, null) becomes super(null, view, 1). mapBindings takes a component, the root view, the view count 2, an included-layouts argument and a view-id map. J's parameters become onFieldChange(int, Object, int), so the object now comes before the field id. Inside, the body has to keep comparing the right parameter to 0, or change callbacks stop marking the text bit dirty. The slot count of 1 must keep matching the single registration at index 0.

ViewDataBinding also declares abstract members that this class does not yet provide, so I have to add invalidateAll and setVariable. invalidateAll should set dirtyBits back to 4, the same initial flag the constructor uses, and then request a rebind. That way a full invalidation rebinds exactly as the first pass does: the mask of 7 includes bit 4, so the text is re-read. setVariable can return false, since the model is set through the public field rather than by variable id. The leftover z() call just before the rebind in the model-setting path still needs a look, to confirm it resolves against the new base class.

A test should inflate the layout and attach a model whose text LiveData holds a value, then check that the TextView shows it after bindings run. Changing the LiveData value should update the text, which exercises slot 0 and onFieldChange. A null model, or a model with no text holder, should clear the text. hasPendingBindings should be true right after construction and after invalidateAll, and false once executeBindings has run.